Unwrapping a RemoteResult currently yields an untyped Result<Any>, so the music repository cannot read fields from typed responses such as the share response's shortUrl without casting. Unwrapping should keep the response's own data type and be easy to call from Kotlin, so delete, report and share in MusicRemoteRepository work against typed results.

Right now unwrap is a non-generic extension on RemoteResult that returns Result<Any>, and its file carries @file:JvmName("RemoteResults"). That facade name only helps Java callers; from Kotlin, writing RemoteResults.unwrap(...) does not resolve against a file facade. MusicRemoteRepository writes exactly that in deleteMusic, reportMusic and shareMusic. shareMusic then calls mapCatching and reads response.shortUrl, which cannot type-check while the success value is Any. So the unwrap helper needs a type parameter on RemoteResult<T> and has to return Result<T>. I also want a plain RemoteResults object whose unwrap forwards to the extension, so the repository's call style stays as it is. I am not going to cast inside every repository method, because the casting would then be repeated at each call site.

In the repository I pass trackId positionally to deleteMusic, reportMusic and shareMusic. I have not confirmed that the parameter names on ITracksRemoteManager still match, so dropping the names avoids depending on them; I should probably check that interface. The handling of 404s and of RemoteException causes stays as it is. Other callers of unwrap probably still need checking for Any-typed assumptions. A test should confirm that a Success carrying a share response gives a MusicSharingUrl built from shortUrl, that a null shortUrl turns into a failure, and that a 404 on delete still counts as success.